The decryption helper in MacroExpressionResolver passes the bare number 2 as the cipher mode and needs a comment to say it means decrypt. Readers should see the mode by name in the call itself, and the same should hold for the sibling helpers elsewhere.

Right now the helper builds a Blowfish key spec from the MD5 digest of the key string and calls cipher.init(2, keySpec). It carries a comment explaining that mode 2 is Cipher.DECRYPT_MODE, plus a note that on failure the method returns null, which then ends up in the warning text. The number is the real problem: the comment only exists to decode it, and comments like that drift. I'll pass Cipher.DECRYPT_MODE directly, drop the explanatory half of the comment, and keep the note about null flowing into the warning. Behaviour is unchanged, because the constant is the same value the literal stood for.

The same literal appears in ExpressionShaderOptionSwitch, PropertyDefaultFastFancyOff and the Blowfish path of CustomBlockLayers, so I'll change those together. CustomBlockLayers' DES path still uses constants[2]. I'll only fix its comment, which pointed at "the literal 2" that is going away. A test should check that a known Base64 ciphertext still decrypts to the same text, and that a malformed input still returns null.